Several signed-in test classes, including the credit card and HR job tests, each keep their own identical private helper that simulates picking an entry in a selection dialog. The duplication should go, so every signed-in test picks values the same way from one shared place.

Today CreditCardJobsTest has a private static pick(Activity, id, key, name, item). It finds the CoreSpinnerDialogView by id on the activity and calls onItemSelected on it. HrJobsTest carries a word-for-word copy. Both extend SignedInTest, so I can move the helper up there as a protected static method and delete both copies. Both callers keep compiling against the same signature.

In the base class I'll make the core overload take a View, because some selection views probably live in a dialog or a sub-view rather than the activity. The Activity overload then just delegates to the window's decor view. That still finds views by id the way the old helper did. In this file, removing the helper means dropping the CoreSpinnerDialogView import, which nothing else here uses. The existing credit card tests that call pick should still pass unchanged. That is the check I want.